Page navigation currently goes through two parallel entry points, router.PageNavigator and app.resource.RouteNavigator. Callers mix the two, and ServiceRouter even forwards getFragment from one to the other. We want every caller to use a single navigator so routing behaves the same everywhere.

In this extensions file, routeTo and the related helpers already depend on app.resource.RouteNavigator. Activity.startForResult is the exception: it still calls PageNavigator.navigate with the path, bundle and launcher, and wraps the result callback. Keeping two navigators means their behaviour can drift. Adapters such as ServiceRouter.getFragment exist only to bridge the gap. I'll switch startForResult to RouteNavigator.navigate with the same arguments and callback, and drop the router.PageNavigator import. The remaining callers do the same: BindPhoneDialog, the ident and preview activities, PermissionRequester and ServiceRouter2 via contextOf, and the view, fragment and context navigateTo helpers.

I'm not keeping PageNavigator as a thin alias, because NavigationHelper and ServiceRouter can extend RouteNavigator directly. That makes ServiceRouter's getFragment bridge unnecessary. I still need to confirm that RouteNavigator has the same overloads: navigate with a launcher and callback, navigate with a finish flag, navigateForResult, and contextOf. A test should check that startForResult still delivers resultCode and data to the callback.